The generated factories and members injectors take their dependencies through a `DependencyProvider` type. It is imported from several different packages (`inject`, `di`, `provider`, `app.di`), so the files do not agree with each other. They should all use the standard `javax.inject.Provider` that the Dagger runtime expects. The point is that the components wire together consistently and the code compiles against one known provider type.

Right now `AssignLeadViewModel_Factory` holds its `assignLeadUseCaseStatesProvider` as an untyped `DependencyProvider` imported from `inject`. Both the constructor and the static `create` take that same type. Sibling classes import `DependencyProvider` from `di`, `provider` or `app.di` instead. So the supposedly single provider abstraction is actually scattered across unrelated packages. Probably none of them is what callers of `create` actually pass, since Dagger hands over `javax.inject.Provider` instances.

The fix is to swap the import and every declared use for `javax.inject.Provider`. I am not adding an adapter or picking one of the existing `DependencyProvider` packages to standardise on. I am keeping the field untyped, as the field comment describes. `get` still casts its result, so a provider of the wrong type still fails at `get` rather than at construction, and that behaviour is unchanged. The typed case in `MapLayerModule_ProvideMapLayerManagerFactory` moves to `Provider<SurveyorUseCaseStates>` and `Provider<Context>` in the same way. I still need to look at the other factories and callers, and at whether any `DependencyProvider` definitions become unused. A test should build this factory from a `javax.inject.Provider` and check that `get` returns a view model.